The exam guide fragment schedules its intro animation with a delayed post. If the user pauses or leaves the screen before that delay runs out, the animation can still start afterwards on a fragment that is no longer visible. Pausing should stop any animation start that is still pending.

Right now, when animatorSet exists and has not started, a local android.os.Handler posts a delayed Runnable that starts the animation. The comment above that block already admits the runnable may run after onPause cancels the animation, or after onDestroy nulls the set. That local handler cannot be reached from onPause, so nothing ever removes the pending callback. The fix is to keep the handler in a field, called handler, and in onPause call removeCallbacksAndMessages(null) on it when it is non-null, before the existing cancel of a running animatorSet.

The null check covers a pause when no post was ever made. Clearing every message is fine because this handler only carries this one runnable. A test should pause the fragment inside the delay window and then check that animatorSet never starts and the guide is not dismissed through onAnimationEnd. It should also check that pausing while the animation runs still cancels it as before.